In the preview-auction countdown code of HomeCountDownAdapter, ShopPreviewCountDownAdapter and ShopAlbumListCountDownAdapter, the value parsed from getBeginTime() is stored in a local variable named endTime. Anyone reading these adapters would assume the countdown or the "今日"/"明日"/month labels run to the auction's end. They actually run to its begin time. The misleading name makes the code easy to "fix" the wrong way. I want the local named after what it holds in all three adapters, with what is displayed left exactly as it is.

In each adapter the preview branch takes getBeginTime(), keeps the first 19 characters and swaps "T" for a space. It stores the result in a local called endTime. That string then goes to TimeUtils.isTwoHours, which picks the live CountDownTimer. When no countdown is used it goes to isToday or isTomorrow with getHoursAndMinutes, or else to getMonthAndMinutes. The home adapter even carries a comment saying the countdown runs to the begin time, not the final time, yet the variable says the opposite. The behaviour is correct; only the name is wrong, and the name invites someone to swap in getEndTime() or to think this branch is broken.

The fix is a plain rename to beginTime at the declaration and at every use in the three adapters. That covers the isTwoHours check, the getTimeRemaining call inside the CountDownTimer construction, and the three label branches. I'm not touching the parsing, the 100ms padding, the timer cancel on recycled holders, or how the timer is registered in countDownMap. I could add a helper for the repeated substring-and-replace parsing, but that widens the change beyond a naming fix. It would also reopen the short-string substring throw that the comments already note. I'll leave that as it is here.

Since this is a pure rename, nothing observable should move. I need to make sure no reference to endTime is left in these preview branches. The home adapter's other status branches probably have their own time variables, so I'll check that none of them clash with the new beginTime. A test, if any, should pin the output. It should check that a preview item starting within the two-hour window gets a running countdown, and that items further out get the same today, tomorrow or month labels as before.